OnboardCameraView's hashCode mixes in _X, _Y, _Width, _Height and _Resizeable whether or not those attributes were ever set. Two views that should count as equal can then hash differently. Unset attributes should not affect the hash, so hash-based collections behave correctly.

Right now hashCode adds the raw primitives into the running value: _Resizeable as 137 or 139, then the four ints, then the hashes of _View and _Content. The has_ flags say whether each primitive was actually supplied. When a flag is false, the primitive is just a leftover default or stale value. Yet it still changes the hash. equals probably treats an unset attribute as absent, so I need to check that. If it does, two objects it calls equal can get different hash codes, which breaks the contract.

The fix is to guard each primitive with its flag and use 0 when it is unset. I keep the 31 and 127 multipliers and the field order, so nothing else about the hash changes. An unset value and an explicit 0 will collide, which is harmless. Unset _Resizeable becomes 0, distinct from 137 and 139.

The same pattern exists in CreateplayerXML, WidgetPosition, WidgetDimension and Bookmark, so they get the same guard. A test should check two things. Instances whose unset primitive slots hold different values must hash alike. Instances that differ in a set field should still hash differently.